File chooser and export/import dialogs across the application fetch their localized labels through an unclear, oddly named lookup, getString2. These include the "all files" and file-type filter text, dialog titles, and the Save/Open/Import/Export button captions. These call sites should use the ordinary getString lookup so that localized text is retrieved in one consistent, readable way everywhere.

In FileChooserAction the filter label is built from "fileFrame.allExtension" when extensions is null or empty. Otherwise it starts from "fileFrame.fileExtension" followed by the extensions list in parentheses. The approve button text comes from "button.save" or "button.open" depending on whether dialogMode is FileDialog.SAVE. All three lookups go through resources.getString2, and so do the matching calls in BrowseListener2, BrowseListener3, ImportButtonListener3, BrowseButtonListener2, ProgressBrowseListener and DocumentToolBar2. It is unclear why a separate getString2 exists, and the name says nothing about how it differs from getString.

I am switching every call site to getString with the same keys. Keeping getString2 would leave two lookups whose difference is unclear. Before I remove or deprecate getString2, I need to confirm that getString has the same behaviour for missing keys, for example whether it throws or returns a fallback. I also need to check for callers beyond the files I am touching. A test should check that the filter label for an empty extension list ends with " (*.*)" and carries the allExtension text. It should also check that the approve button text matches the localized save or open string.